On several screens the struck-through original price (tvOldPrice) loses its other paint settings when the strikethrough is applied, because the call wipes every existing paint flag. Keep the strikethrough, but leave the rest of the TextView's paint behaviour as it was.

Right now AuctionSuccessActivity calls tvOldPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). As the comment above that line says, setFlags replaces the paint's flags instead of adding to them. So whatever the TextView's paint already has set, such as anti-aliasing or other text flags, is thrown away, and only the strikethrough is left. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before writing them back. A separate flag call would work too, but this keeps the same call and only changes the value, so it stays small and easy to follow.

The same wrong call appears in FGOrderDetailsActivity, SecGoodsAdapter and SecHomeGoodsAdapter, so each needs the same change. In the adapters, views are recycled, so convert may call the OR many times on one view. Setting a bit that is already set changes nothing, so that is fine. A test should check two things: after binding, tvOldPrice's paint has STRIKE_THRU_TEXT_FLAG, and any flags that were set before binding are still set.